When the JNI library for DMAeJAdsmApi is not on java.library.path, the fallback load looks in the web application's bin directory, but it always looks for a Windows ".dll" file. On Linux or AIX the fallback can never find the library. It should find the correctly named native library on whatever platform the application runs on.

Right now the fallback takes the full path and cuts it off before sLastParam, so something like "/app/WEB-INF/classes/..." becomes "/app/". It then appends "bin", the file separator and the literal "DMAeJAdsmApi.dll". The separator already adapts to the platform, but the file name does not. On a Unix host the built path names a file that isn't there, and the load attempt fails. The cause is only that hard-coded name. System.mapLibraryName("DMAeJAdsmApi") gives the name the JVM itself expects, such as "DMAeJAdsmApi.dll" on Windows or "libDMAeJAdsmApi.so" on Linux. I prefer that over branching on os.name myself, because the JVM already knows the correct prefix and suffix for every platform.

The comment needs to say that the name depends on the platform. The DevMgr fallback for "icmrm" has the same fault, so it gets the same fix. A test should check that the path built from a sample path ends with bin, the separator and the mapped library name, and that on Windows it is unchanged.